The /Warns command handler in WarnsCMD is hard to read. Every message is built with redundant wrapping such as String.valueOf(Prefix) around a value that is already a string. Config keys are assembled through explicit StringBuilder chains. There are extra parentheses around the instanceof check. This makes the message lines noisy and inconsistent: the ".Von" lookup uses plain concatenation while ".Grund" and ".Prozent" do not. I want the handler cleaned up so all messages and config lookups read uniformly. Behaviour and the text players see must stay exactly as they are now.

WarnsCMD.onCommand reads Servername and Prefix from the plugin config, replacing "&" with "§", and builds NoPerms the same way. For a Player with the bansystem.warns permission, and on a second branch further down, it prints a framed block. The block shows the target's name, then Grund, Von and Prozent read from WarnCMD.Warn_cfg. If the player is not warned, it says "§cDer Spieler ist nicht verwarnt!". On the wrong argument count it prints the usage line "§cBenutze: §a/Warns <Spieler>". Each of these messages starts with String.valueOf(Prefix). The Grund and Prozent keys are built as new StringBuilder(String.valueOf(target)).append(".Grund").toString() and the same for ".Prozent". The Von key right beside them is just target + ".Von".

There is no functional bug here. The problem is readability and consistency. Prefix is already a String. String.valueOf on a String returns the same object when it is non-null, or "null" when it is null. Plain concatenation also turns a null into "null". So the wrapper adds nothing to the output. The StringBuilder chains give the same string as target + ".Grund", with String.valueOf(target) behaving like concatenation for a null target. The Von line already proves the simple form works with this config API. The doubled parentheses around sender instanceof Player are also just noise.

I will rewrite these expressions in place rather than restructure the method. The two branches repeat the same message block almost word for word. Pulling that block into a helper is tempting, but it would change the method's shape and make the cleanup harder to check for equivalence. Keeping the edit to expression-level swaps means every line keeps its order, colour codes and text. Anyone can check it line by line against the current behaviour.

The edge cases all come down to nulls. If Config.Prefix were missing, getString would probably return null. The .replace call would then throw before any of the changed code runs, so nothing changes there. Values from WarnCMD.Warn_cfg that are missing still come through getString as null and print as "null" either way. getLong returns a primitive, so the "%" suffix formatting is untouched. The order of concatenation stays left to right, so Prefix still comes first in every message that used it.

Nothing else in the project should need to change, since the method signature and the messages stay the same. WarnCMD.Warn_cfg keeps being used as a static field exactly as before. I have not touched the parts of the method between the two branches, such as the permission-denied path that presumably sends NoPerms. Those are worth a glance afterwards so the same cleanup style can be applied consistently if they contain similar wrappers.

A test should pin down the exact strings sent. It would mock a Player with and without the permission and a Warn_cfg with and without an entry for a target. Then it should check that the framed block, the Grund, Von and Prozent lines with "%", the "nicht verwarnt" message and the usage line all match character for character, including the "§" codes from Prefix. It should also cover a Warn_cfg entry with a missing Grund, so "null" still appears, confirming the concatenation handles nulls the same way as before.